The app identifies users to OneSignal through an unclear wrapper, `z7.c_2`, whose short methods (`d`, `a`, `externalId`) hide what they do. Calls should go directly through the public OneSignal SDK API, so that login, external-id lookup and push subscription access are readable and easy to maintain.

Today every place that identifies the user goes through `z7.c_2`. `StoreAccountTokenUseCase` calls `d(sub)` when the refresh token's payload has a sub, and otherwise `d(deviceUuid)`. `identifyUser` calls `d(id)`, and `PostDevicesUseCase` reads the push subscription id from `a().user.pushSubscription.id`. The names say nothing about intent. I am replacing them with `com.onesignal.OneSignal.login(...)` and `OneSignal.User.pushSubscription.id`, the SDK's own entry points. I am not adding yet another wrapper, because `identifyUser` already plays that role.

In AppStartTest, the first assertion checks that the external id starts as the device UUID. The test then stores a refresh token for "account-7", resets identity with `login(null)`, runs `onCreate`, and asserts that the external id is "account-7". It reads `OneSignal.externalId`, which probably comes from a test double in other files, and that needs a check. The test should keep pinning down that the token's sub takes precedence over the UUID.